Tapping a task link inside a message is broken. The message names a task group by its level and title, and the link opens the task screen, but the screen appears without that group's title or its level tasks. The link should open the group's task list under its title, with that level's tasks loaded from the server.

Right now, when the link's level is 5, NoticeMsgHandler opens XmissionActivity with isXmission set. Otherwise it opens MissionListActivity. In both cases it builds a RoomTask, calls setLevel and setTitle, and passes the task as the "info" extra with isNormal false. The receiving screens probably do not read level and title for this path. They most likely take the group's level from the task's status field and its heading from its nickname field, so the values never arrive. I still need to confirm that in both activities.

I could change the activities to read level and title instead. That is riskier, though: other callers probably depend on how they read "info" today. Filling status and nickname on the sender side keeps every receiver as it is. The same builder appears in OfflineMsgRefreshHandler, WeddingHallMessageHandler, JumpMessageHandler, HallMsgMessageHandler and NoticeAdapterHandler, so all of them need the same fix, including the level-5 Xmission branch.

A test should send a hall message whose button links to level 1 with the title "Novice", then open the hall's messages and tap the link. It should check that MissionListActivity shows "Novice" and lists a level task from the server.